The absentee screen test reaches the second tab by setting the view pager's current item directly, so it never checks that a user can tap the "Subject Wise" tab. The test should open that tab the way a user does, so it catches breakage in tab wiring.

Right now the test drives `screen.tabPagerBinding.viewPager.setCurrentItem(1, false)` and then calls `AppHarness.idle()`. That reaches into the binding and assumes the subject-wise page sits at index 1. It skips the tab strip entirely. If the tab labels, their order, or the TabLayout–ViewPager link broke, this test would still pass. I want it to go through the visible "Subject Wise" tab, the same path a user takes.

`AppHarness.tap` with the screen's root view and the label text does this, and it should also let the UI settle, so I drop the separate idle call. That is worth confirming in the harness. The rest of the test stays the same: it finds the `AbsenteeSubjectFragment` among the child fragments and asserts that "Science" shows in its view. The test now pins down that tapping the labelled tab brings up the subject-wise fragment with its data. No other code needs to change.